ScrollItem is hard to read in a few places. The constructor's third parameter is named as a parent layout id, yet it is passed straight to FlexItem's matching parameter. refreshData scrolls to the top with a bare hex literal. The child-collection loop uses a one-letter variable. Clean these up without changing behaviour, so the class is easier to maintain.

The constructor takes an int called parentLayoutId and only passes it on to super(context, parent, ...). Calling it id better describes what FlexItem receives, though I should look at FlexItem to confirm the name matches its parameter. In refreshData the scroll view is sent back to the top by fullScroll(0x21). That literal probably equals View.FOCUS_UP, which is the direction fullScroll expects for scrolling to the top. Using the named constant says what the code means and keeps the call identical, provided View is imported in this file. I still need to check that import, since ScrollView being used does not mean View is imported.

In the loop that builds the JSON array of children, the local b becomes item. The loop still picks out the entries of parentItem.items whose getRelativeLayout() equals this, and it still adds only non-null getDataJson() results. All of this is a pure refactor. An existing or simple test should confirm that the data JSON still lists the same children, in the same order, and that refreshData still scrolls to the top.